The WrappedText screen is harder to read than it needs to be. Scrolling passes its step as the hex literal 0xfffffffc, with a comment explaining that it means -4. The two static factories use throwaway names like g and strArray for the list being built and the wrapped lines. I want the class to read plainly, in line with similar cleanups elsewhere, without changing how wrapped text is laid out or scrolled.

In update, when key 1 arrives and the text is scrollable, y goes through ScrollHelper.scroll with the step written as 0xfffffffc. As an int that is exactly -4, so writing -4 directly gives the same value. The comment then only needs to say that up and down scroll in 4-pixel steps, and only when scrollable. This is the same kind of tidying as using Graphics.HCENTER | Graphics.TOP in place of anchor 17, or dropping the redundant null ternary around deleteRecordStore.

wrapText and createWrapped both build a WrappedText, split the text with ListHelper.splitLines, and add one item per line. wrapText also sets the font on the list and on each item. I am renaming g to list and strArray to lines. I am keeping the while loops, the index handling and the addText calls (the one-argument form in wrapText, addText(line, 0) in createWrapped) exactly as they are, so each line still becomes one item in the same order.

The constructor also sets showScrollBar = false, and I want to remove it as noise. That is only safe if the value is already false at that point. A Java boolean field defaults to false, but I still need to check whether BaseScreen declares showScrollBar with an initializer or sets it to true in its own constructor. If it does, this removal would start showing a scroll bar, and the line has to stay. A test should confirm that a wrapped screen draws no scroll bar. It should also check that key 1 moves y by the same 4-pixel step as before when scrollable and does nothing otherwise, and that both factories produce the same number of items, in the same order, as splitLines returns.